MappingFunctions, the small multi-purpose callback class selected by `__branch`, refers to types and methods by opaque single-letter names such as `io.reactivex.functions.b`, `s.a`, `sdkserving.b`, `.q()` and `material.shape.d.j`. It neither reads clearly nor builds cleanly against the public RxJava, ExoPlayer, datatransport and Firebase In-App Messaging APIs the project uses, and neighbouring callback classes have the same problem. It should compile against those documented types and method names, with each branch keeping its current behaviour, so the callbacks can be understood and maintained.

Today MappingFunctions implements a mix of supertypes. Some are real, like Consumer, Function, EventDispatcher.Event and ExtractorsFactory. Others have names I can't map to anything meaningful: `io.reactivex.functions.b`, `io.reactivex.functions.a`, `s.a` and `com.android.billingclient.api.h`. The method bodies have the same problem. Branch 5 casts to `sdkserving.b` and calls `q()`. Branch 6 walks `message.p().t().name`, builds results with `io.reactivex.i.i` and `maybe.e.a`, and logs through `com.google.android.material.shape.d.j`. The `run` callback uses that same odd logger for "Wrote to cache". None of this tells a reader what is being called, and I doubt it resolves against the library artifacts we actually depend on.

The fix is to name the real API each call stands for. From the way each method is used, I can read the intent. `test` returning a Boolean is an RxJava Predicate. `run` with no arguments is an Action. The SQLite persistence callback is `SQLiteEventStore.Function`. Branch 5 reads a CampaignImpressionList's already-seen campaigns. Branch 6 inspects a `CampaignProto.ThickContent`'s `content.messageDetailsCase`. The Maybe values become `Maybe.just(message)` and `Maybe.empty<Any>()`, and the log calls become Firebase in-app messaging's `Logging.logd`. I also name `io.reactivex.functions.Function<Any, Any?>` explicitly, because `apply` has to satisfy the Rx mapper as well as the plain Function. The billing `h` interface has no method here that plausibly belongs to billing, so I drop it. Something elsewhere may still pass a MappingFunctions as a billing listener, and I need to check that.

Nullability follows from those interfaces. RxJava and the EventDispatcher hand over non-null values, so `apply`, `test` and `sendTo` take `Any` rather than `Any?`. The type arguments on Function and EventDispatcher.Event change to match. The casts inside `test` and `sendTo` stay as they are. `test` still ignores `__branch` and returns `(p1 as Int) > 0`, and `sendTo` still calls `onDrmSessionReleased`.

`createExtractors_2` is a trap. It is named like a second ExtractorsFactory method, but as far as I know the factory only declares `createExtractors`. I am taking `override` off it and returning `Array<Extractor>` holding one `FragmentedMp4Extractor`. Whether the class still fully satisfies ExtractorsFactory depends on a `createExtractors` defined elsewhere in the file, which I'll confirm when compiling. The alternative, renaming the method so it overrides, would change which extractors the factory hands out, so I won't do that as part of this change.

This can't stay in one file. FunctionalAdapter and MultiTypeCallback have the same kind of names and need the same treatment in the same pass, and the import list of the callback registry has to follow. Anything that constructs these classes or casts to the old interface names has to compile afterwards.

Tests should pin behaviour rather than names. `test` must pass positive Ints and reject zero and negatives. Branch 6 must return `Maybe.just` for BANNER, IMAGE_ONLY, MODAL and CARD, and an empty Maybe plus the "Filtering non-displayable message" log for anything else. Branch 5 must return the already-seen list. `createExtractors_2` must return exactly one FragmentedMp4Extractor. `run` must log "Wrote to cache".